The certificates update screen loads its ID-card and health-card images from fixed remote hosts. Under the Robolectric tests, those images can't be served by the local fake server, so a test can't check that the screen actually requests the right pictures. The screen should fetch them from whatever server a test run points the app at.

Today CertificatesUpdateActivity builds every image URL by concatenating hard-coded base strings. One is an attachmentDirPic base used for the normal path and for the under-review preview. The other is a download-service base used when a path contains tsrider_archives, with ms appended using & because url is already the query. Start.pointAt already redirects the application URL and DownAppBrowser.updateUrl at the FakeServer through a mutable static. These image bases have no such hook, so Glide goes to the real hosts.

I'll follow the same pattern as updateUrl: public static picUrl and downloadUrl fields that default to the current hosts, used at every place the literals appear. pointAt then sets them to server.baseUrl() plus the same path suffixes. That keeps production behaviour unchanged and avoids adding a config plumbing layer for one screen. A test should assert that the fake server sees a GET such as /attachmentDirPic/upload/5001/health_1.jpg after the screen opens.